The GINPUTX test only exercises the stock search table. It never checks that the selling price table is set up when the app opens. If that table ends up with no columns, such as PRICE_BOOK_START_DATE, nothing catches it. The test should confirm the price table gets its expected columns on open.

Today the GINPUTXTest opens GINPUTX on a background thread, waits for the window, and sleeps briefly. It then types "X3STK" into searchTextField and polls stkmasTable's model until rows appear. It says nothing about sellingPriceBeanTable. That table probably takes its column layout from a query on DUAL that returns no rows, so a broken query could go unnoticed. The stock search would still pass, and the price table would show no columns.

I plan to assert right after the app opens, before the search runs. I'll take the EpbTableModel behind sellingPriceBeanTable and join its data model's buffering thread for up to 30000 ms, as the other tests do. Joining is better than adding more sleep because the column set is only there once buffering ends. Then I'll check that findColumn("PRICE_BOOK_START_DATE") is greater than 0. I'm assuming that returns a position above zero when the column is present. That tests the metadata only, not row data, which fits a query expected to return no rows.